When a theme download finishes, the completion handler has to find the finished temp file and rename it to the launcher apk. The folder and file names it relies on sit in a general storage utility instead of one dedicated place. They should be defined together with the launcher download so the downloader and the completion handler always agree on the location.

Today, in ThemeDownloadCallback, the completion path resets the progress and calls onDownloadComplete. It then resolves a folder through StorageUtils.getStorageDir with getDownloadDirName, builds the temp and apk files from getTempFileName and getApkFileName, and renames one to the other. I want a small storage helper that owns these names: the app's external files folder of type "download", a temp file "launcher.apk.tmp", and a final "launcher.apk". The callback then asks that helper for the same folder and names.

The helper remembers the last folder requested so prepare() can create it. The download side probably has to call getDirectory and then prepare before writing, and I still need to check the other StorageUtils callers. The tempFile null check never fails, and renameTo's result goes unchecked. getExternalFilesDir can return null, which is worth a look. A test should pin down that a finished launcher.apk.tmp in that folder ends up as launcher.apk.